When the offers screen is re-created, for example after the phone is rotated, the category pages the pager restores come back broken. The page built for each tab loses its data, and it either crashes or shows no rows. After re-creation, each restored page should show the same category rows, in the same order, as before. The user should still be able to tap a row and move on.

Today Fragment_Offer_view_pager takes its data only through the constructor that receives the HashMap. That constructor stores the map in Tab_frag_data_1 and copies the keys into ll, which the adapter uses as its row list. When Android re-creates the activity, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring the page probably fails outright. Even if an instance were created, Tab_frag_data_1 would be null and ll empty. A static holder or reading the data back from the activity would also work, but the standard route is the arguments Bundle, because the framework keeps it across re-creation. A HashMap of ArrayLists can be stored with putSerializable, provided the inner lists are serializable too; that probably holds for the lists the callers build, but it is worth checking.

So I give the class an empty public constructor and have the map constructor also put the map into the arguments. onCreateView restores Tab_frag_data_1 and ll from the arguments only when the field is still null, so a freshly built page does not add its keys to ll twice. Row order depends on the restored map's own iteration order, so the test should recreate the activity. It should then find the restored page by its "android:switcher:" tag and assert that the rows equal the earlier list exactly, order included.